The collage geometry and layout classes (FloatPoint, CollageBorder, CollageCell, CollageEdge) now live in a shared library package. This file still imports them from the old collage.layout packages, so it no longer compiles. It needs to point at the new location so the camera/collage screen builds again.

This file pulls FloatPoint from collage.layout.geometry and CollageBorder, CollageCell and CollageEdge from collage.layout.model. Those types have been moved into a common library, probably lib.collage.app.common, with geometry under a geometry subpackage and the layout model classes under a layout subpackage. Until the imports follow, every reference in this file fails to resolve. I only repoint the four imports. I'm not adding aliases or keeping copies in the old package, because two copies of the same model types would drift apart and could cause type mismatches where CollageLayoutModel hands cells or borders to this code.

I assume the class names and public APIs are unchanged by the move, so the rest of the file should need no edits. I still need to confirm that the members this file uses stay public and keep the same signatures. Other files that import from the old collage.layout packages need the same update. The real check is that the whole project compiles and that a collage still lays out and draws its cells and borders as before.